When the master user logs in, the logged-in seller code is left empty. The sales closing flow, which converts that code to a number, then breaks. The master should get a seller code that the screens and the sales closing both accept.

In the master login path of UserAutentication, I set CDUSERLOGED to "0", set USERLOGED and MNVENDEDOR to LOGIN_MASTER, and set FGVENDEDORFUNCAO to the seller function. CDVENDEDORLOGED, however, gets null. The comment says this is because the master is not a seller. The screens probably fall back to "0" when that property is missing, so they cope. The sales closing does not: it turns the value into a number, and an absent value probably fails there. Storing "0" explicitly makes both paths see the same value. I prefer this to making the closing code null-tolerant. The master keeps the same sentinel the screens already assume, and CDUSERLOGED uses "0" the same way. I still need to check that no code treats "0" as a real seller and filters data by it, and whether other readers test the property for null to detect the master.

A test should log in as master and confirm CDVENDEDORLOGED reads "0" and converts to the number 0. It should also check that sales closing runs without a conversion error for the master. The comment gets updated to explain the "0".